The thumbnail timeline view crashes in two cases. The first is when the view is detached from the window and then used again with a new video uri. The second is when it is detached while its frame thumbnails are still loading in the background. Both happen because the frame reader is released on detach but still used afterwards. The view should survive detach and reattach: a new uri should load normally, and frames that cannot finish because of a detach should leave their slots blank instead of taking down the app.

Today `retriever` is a single `val MediaMetadataRetriever` created with the view, and `onDetachedFromWindow` calls `release()` on it. The `uri` setter calls `setDataSource` on that same instance, so setting a uri after a detach works against a released retriever. The frame loads also go wrong. They are launched on the lifecycle owner's `coroutineScope`, which probably outlives the view's attachment, and they call `getScaledFrameAtTime` or the unscaled lookup on `retriever` inside the coroutine. The surrounding try only covers the `launch` call itself, not failures inside the coroutine body, so a lookup on a released retriever escapes uncaught.

I'll make `retriever` a nullable `var`. On detach I release it and set it to null. The setter creates a fresh one when the field is null and captures it in a local. Each batch of frame coroutines then holds the retriever for its own uri, not whatever the field points to later. A released instance fails its lookups, so I add a `CoroutineExceptionHandler` to each launch so that failure leaves the slot blank. I could instead track the jobs and cancel them on detach. But cancellation is cooperative, and a native frame call already running would still hit the release, so the handler is needed anyway. The catch is that the handler swallows every exception from those coroutines, not only release failures.

A null uri still returns early and leaves the retriever alone. After a reattach with no new uri, nothing reloads, which matches today's behaviour. Tests should cover two cases. One sets a uri, detaches, reattaches and sets another uri, and expects no crash and frames to load. The other detaches mid-load and expects no crash, with the unfinished slots staying empty.